The manifest rollback check throws a null pointer error when a candidate manifest at the same version has a different digest but no issued-at time, while the current manifest does have one. This case should be rejected as equivocation, the same way an equal time is, rather than crashing.

In this branch of the rollback evaluation, the same-manifest case has already returned. A different digest at the same version is accepted only when `currentIssuedAt` is set and `candidateIssuedAt.isAfter(currentIssuedAt)` holds. The existing comment even notes that `candidateIssuedAt` is dereferenced whenever `currentIssuedAt` is set. So a candidate with no issued time throws instead of producing an `EQUIVOCATION_REJECTED` result. The fix is to require `candidateIssuedAt != null` in the same condition and let a missing time fall through to the rejection path. The comment needs updating to say that.

I'm not treating a missing candidate time as "later", because only a strictly later known time justifies replacing the manifest. Tests should cover three cases: a null candidate time with a non-null current time gives `EQUIVOCATION_REJECTED` with false and no exception; an equal time is still rejected; and a strictly later time still returns `rollbackDecision` with true.